On a first start where the device registration is refused, the authorization failure dialog shows over the splash. Tapping its Sign in button does not reliably open the sign-in screen there, and it can close Main. Sign in should open the sign-in screen above the splash, and the app should stay open.

Today SignInListener marks the shared ValueBox as handled and dismisses the dialog. It then calls presenter.disposePending(), and only if presenter.context is an Activity does it call analytics.openSignIn with that activity. On a first start the pending work is the registration that led to the dialog, and that work has already ended in the error. Dropping it tears down the flow Main is waiting on, so Main closes. Opening sign-in by Activity also does not place the screen in the Conductor stack above the splash.

My plan is to stop disposing the pending work. I'll look up the NavigationHost for the presenter's context through ActivityRegistry.findHost, and open sign-in on its root router through the openSignIn overload that takes a router, with null and -1 for its other arguments. If no host is found, nothing opens, which matches the old behaviour for a context that is not an Activity. The class comment also needs updating.

The Robolectric test should clear all services and point XmlRequest at a closed path, so the registration gets a 404. It should wait for the error dialog and check that its text includes the 404 message. Then it should press the neutral button and assert that a ControllerWrapper with a view ends up on top while Main stays alive.